Each call to getData in the explore-category screen creates a new 10 MB HTTP cache on the app cache directory, so several cache objects end up pointing at the same files. Paging should reuse one cache so that cached responses stay consistent and file handles are not wasted.

Right now getData builds a fresh Cache over getCacheDir() with a 10 MB limit every time it runs. It then builds a new OkHttpClient and Retrofit instance around that cache. OkHttp expects one Cache per directory. Several instances over the same directory compete for the journal, and each one opens files that are never closed. As the user pages through results, these pile up and the cache probably stops working properly. The smallest fix is to keep a single Cache in a static field and create it lazily on the first call. The client and Retrofit are still rebuilt each time, and I'm leaving that alone for now. Making the field static means it outlives the activity and is shared by every instance of it. That is what I want for a per-directory resource.

Edge cases: the lazy null check is not synchronized. It is probably fine because getData is only called on the main thread, but that is worth confirming. Nothing else in the file needs to change. A test should call getData twice and assert that the client ends up with the same Cache instance both times.